Several places fall back to an empty map through the unclear constant `G2.v_2.d`: the community action handler, the image measure policy, and the bootstrap DTO with its serializer. Readers cannot tell what that value means. These spots should use the standard Kotlin empty map so the intent is obvious.

In `ActionHandler`, case 6 builds a map by walking descriptors and calling `q3.k_2.c`. If nothing goes in, it returns `v_2.d` instead of the fresh map. `v_2` sits in `G2` and has an unclear name. The code treats its `d` field as the shared empty map, and the comment says the same. Callers probably only read the result. So switching to `MapsKt.emptyMap()` should keep the behaviour and make the intent readable. I swap the `G2.v_2` import for `kotlin.collections.MapsKt` and update the comment to match.

The same constant appears elsewhere. It is the `featureFlags` default in both `AppBootstrapDto` constructors and the comparison value in `AppBootstrapDtoSerializer`. All of these should change together. Otherwise the serializer's `areEqual` check would compare against a different object than the default, though a default would still not be written out. Map equality is by content, so any empty map should still compare equal. A test should pin two things: the handler returns an empty map for empty input, and a default `AppBootstrapDto` skips writing field 2.